The meal planning screens' tests cover a bulk tracking that succeeds, where pressing done records the day's items and closes the bulk tracking screen. They do not cover what happens when the food service fails during that tracking. The user should then be told about the failure in a dialog, and pressing that dialog's OK should close the bulk tracking screen. Without a test, a regression could leave the user with no message, or with a dialog that never closes the screen, and no one would notice.

The existing test walks the whole path. It seeds a planning server and a food server with one apple item, and sets a target on a my-day server. It opens WeeklyPlanActivity, waits for the day's bulk-track header to become enabled, and clicks it. It confirms in the bulk tracking dialog, launches BulkTrackingActivity from the intent that was started, and waits until the list holds one item and done is enabled. Then it clicks done and checks that the apple was tracked with 6 points and that the screen is finishing. Only the success path is covered. The failure path, where tracking the food fails, has nothing holding it in place.

What I want to pin down is visible behaviour: an error alert appears and its positive button finishes the activity. I am writing a new test next to the existing one instead of changing it, because the happy-path assertions should stay as they are. The setup is the same: the same apple JSON, the same plan entry for today's weekday, the same three base URLs, and the same walk to the bulk tracking screen. Repeating it inline keeps the test readable. Pulling it into a helper would touch the existing test, and a later refactor can do that.

To cause the failure, I need a point in the flow where loading has already used the food server but the tracking call has not yet run. The simplest way I see is to wait until the items are loaded and done is enabled, and then point FOOD_BASE_URL at "http://localhost:1". Nothing should be listening there, so the connection is refused. This assumes the tracking call reads the base URL when the request is made and not once when the screen opens. That is probably true, because the existing tests switch URLs in NetworkingSettings before building activities. It still needs a look. If the URL were cached, the error dialog would never appear and the test would time out, which would at least be a loud failure. Another option is to make the FoodServer fail on purpose. I don't know whether it supports that, and the URL switch needs nothing new.

Finding the dialog has a catch. ShadowDialog.getLatestDialog() may still return the bulk tracking confirmation dialog from earlier, so I check that the latest dialog is an androidx AlertDialog and that it is showing. That is why the test imports AlertDialog, and it imports DialogInterface for BUTTON_POSITIVE. If the error is shown with the platform AlertDialog and not the appcompat one, the cast fails and the wait times out. So I should check which class the bulk tracking screen actually uses. After I click BUTTON_POSITIVE, I wait for bulk.get().isFinishing, using the same waitFor and pumpMainLooper pattern as the rest of the file.

The cleanup has to match the existing test exactly. Both activity controllers are paused, stopped and destroyed. In the finally block, the three NetworkingSettings keys are removed and the three servers are stopped, so the broken food URL does not leak into other tests. The closing lines of the existing test stay as they are, and the new test follows them.

The test should assert two things: that a failed bulk tracking shows a dismissable error dialog, and that OK on that dialog closes the screen. It should not assert the dialog's wording or what the food server recorded, because those are not the point and would make the test brittle. No production code changes with this. If the test fails, that means the behaviour itself is missing, and that is worth knowing on its own.